The category item binding, and several sibling binding classes, implement an interface and call a lookup helper whose names (q0.a_2 and q0.b_2.a) say nothing about what they do. Nobody can tell from reading the class that it is an ordinary view binding, and generic code that expects the standard AndroidX view binding type cannot accept it. These classes should be recognisable, standard AndroidX view bindings that find their children the standard way. Their behaviour must not change: the same views are required, they are checked in the same order, and the same root type is expected.

CategoryItemBinding implements q0.a_2 and, in bind, looks up each child with q0.b_2.a(view, id). It checks the three cover ShapeableImageViews, the handle ImageView and the subtitle and title TextViews in that order. Before each lookup after the first it sets i to the ID about to be checked, so the failing ID is known. Then it casts the root to ConstraintLayout. What q0.a_2 and q0.b_2.a stand for is unclear from their names. Their use matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById closely, a root accessor plus a nullable child lookup by ID. So the cause is readability and type compatibility, not a logic fault.

I will make the class implement androidx.viewbinding.ViewBinding and replace every q0.b_2.a call with ViewBindings.findChildViewById, adding the two imports. I could add a named wrapper around q0.b_2.a instead, but that keeps a project-local interface that generic AndroidX code still would not accept. Going to the library types makes the class interchangeable anywhere a ViewBinding is expected. I keep the nested null checks, the order of the i assignments and the casts exactly as they are. The comments about swapped cover IDs going unnoticed, and about the ConstraintLayout root cast, stay accurate.

The edge case I care about is whether findChildViewById treats a missing ID the same way q0.b_2.a does. That is probably a null return, which the existing null checks rely on. I still need to look at what q0.b_2.a does for nested children and for the root itself. The same conversion belongs in the sibling bindings: ScrobblingInfoBinding, ShelfSizeSheetBinding, BookmarksGroupItemBinding, SearchSuggestionMangaGridBinding and probably others. I also need to check that the viewbinding artifact is on the module's dependencies. And I need to find any code that refers to q0.a_2 as a type, so it can accept ViewBinding instead.

A test should bind a complete item_category layout and assert that all six child fields and the root are the expected views. It should then remove each child in turn and assert that bind fails, and that the failure reports the ID of the first missing view in the order cover1, cover2, cover3, handle, subtitle, title. Finally it should assert that the binding instance is a ViewBinding whose root is the ConstraintLayout passed in.